In the editor's Merge Frames preview, padding with a positive X or Y offset breaks when a frame is not 120 pixels in the relevant dimension. With edge padding on, the preview should fill the uncovered strip correctly for any frame size and keep animating to the end.

When extraValues[2] is 1, the code fills the space a positive shift uncovers by drawing a subimage of img. For the top strip it asks getSubimage for a width of 120 and a height of offsets[1]. For the left strip it asks for a width of offsets[0] and a height of 120. That hard-coded 120 probably assumes one fixed frame size. If the image is narrower or shorter, getSubimage throws because the region lies outside the raster, and the preview animation probably dies partway. If the image is larger, the strip covers only part of the edge.

The fix is to use img.getWidth() and img.getHeight() in place of the constant. I am not adding bounds checks or clamping, because the full extent is what the strip should span. Offsets larger than the image may still need a look. The test should pick Pad, set both offsets to 100, apply to All Frames, start the preview, and assert that animator becomes null within the wait.